The screen that shows today's drink total sets up its rolling counter through calls whose names are unclear and say nothing about what they do. Someone reading this code can't tell which animation style or character set is chosen for metric versus imperial units. The counter should be configured through readable names that state the animation style, scroll direction and character order. How the counter looks and behaves must not change, so the code can be maintained without guesswork.

The activity configures drinkCountView, a RollingTextView, in three places. During setup, UnitConverter.isMetric() decides between two setups. The metric one uses an animation strategy with digits "0123456789". The other uses a strategy built from a SCROLL_DOWN direction, with the letters "abcdefghijklmnopqrstuvwxyz". When stats refresh, the same pair of choices is made again, keyed on alertOpen in that branch. A third spot, the non-metric branch, always applies the scroll-down strategy with letters. Every one of these goes through fully qualified references like com.yy.mobile.rollingtextview.do_.case_.for__3(), do__6(...) and do_.for_.SCROLL_DOWN, plus a do__10 method to add the character order. Nothing in those names says what they do, so checking the code against the comment about metric versus imperial behaviour means tracing into the library.

I want these call sites to read as what they are: a normal animation strategy, a same-direction animation scrolling down, and a method that adds a character order. So I'll import the strategy factory and the direction enum by name and call them directly. That gets rid of the long package paths repeated eight times. The library classes probably need to expose those readable names too, and that work happens in other files. I still need to look for any other callers of the old names in the project so nothing is left pointing at them.

The same strategy-plus-order pair appears three times, which suggests pulling it into a small helper that takes a "numeric or not" flag. I'm holding off on that here. The aim is a rename with no behaviour change, and keeping each call site shaped as it is now makes it easy to check one-to-one that the same strategy, direction and character string are chosen in every branch. The alertOpen condition in the refresh path doesn't match the isMetric() choice that the setup comment describes. That still needs its own look. I'm not touching it in this pass.

Behaviour must stay the same, so the details matter. The normal strategy has to be the same one the old digit branch produced. The same-direction strategy has to be built with the scroll-down direction, not up. The character orders must stay exactly "0123456789" and the lowercase alphabet, in that order. Surrounding configuration is unchanged: the 1500L animation duration, the AccelerateDecelerateInterpolator, and the setText calls with the truncated int total or the formatted volume.

A test should pin down that with metric units the counter gets the normal strategy and a digit order, and that the imperial path gets a scroll-down same-direction strategy with the letter order. It should also show that the displayed text for a known set of today's records is unchanged, for example a metric total of 1499.8 shows as 1499. Beyond that, the project should compile with no remaining references to the old unclear identifiers.